Two account screens misbehave. Opening the wallet while logged out should send the user to log in, and pressing back there should leave, not strand them. The log viewer should still show and clear a long log of multi-byte text, such as Chinese.

Two account-side problems need tests that pin them down. First, the wallet screen, EvAccountActivity, opened while logged out redirects to LoginActivity. Pressing back on the login screen probably lands the user back on the wallet, which redirects again, or leaves an empty screen behind. The test should open the wallet with no session and assert that LoginActivity is on top. After one back press, it should assert that nothing is left on top, or that the top activity is finishing. Allowing either state keeps the check tied to the visible outcome rather than to how the activities unwind.

Second, the log viewer in LogActivity probably sizes its read from the file's length in bytes and treats that as a character count. That works for ASCII but goes wrong once the text is multi-byte. I still need to check exactly how it reads wsm.log. In the existing logViewer test, I write a long prefix of 60000 copies of "中" before "line one\nline two". That gives the file far more bytes than characters. The test's existing checks on the shown lines, the upload and the clearing should then fail against the current reading code and pass once it reads whole characters. A short ASCII log would never catch this, so the long prefix is the point of the test.